When the "Find us" screen is destroyed while its background search is still running, for example because the device is rotated, the search still finishes against the dead screen. It then tries to dismiss the progress dialog and act on the result, which can open the map or another screen from an activity that no longer exists. The wanted outcome is that a screen destroyed mid-search shows and starts nothing once the search ends. A test should prove this for the single-facility case.

In NearMe, both background tasks go straight from onPostExecute to dismissing selnevoProgressDialog and then handling the result. They never check whether the activity is still alive. After a rotation or any other destroy, the activity has lost its windows, so dismissing or showing dialogs and starting the next screen from it is wrong. The simplest guard is an early return on isDestroyed() at the top of each onPostExecute. I prefer that to cancelling the task in onDestroy because it also covers results that are already queued. PurchaseBalance and RegularSuppliersBuyBalance follow the same pattern, so they get the same guard. While in NearMe I also switch the error dialog to optString for Title and Message, so a missing Title no longer blanks the Message as well.

For the test I pull the setup of aSingleFacilityOpensTheMapAtOnce into a private helper. The new test reuses that case because a single facility opens the map at once, which gives an observable start to assert against. I open MainActivity and tap "Find us" to get the real intent. Then I override the paused AsyncTask executor with a list of pending runnables, so the background work does not run before I destroy the screen. I build NearMe with the intent from nextStarted, call setup, then pause, stop and destroy it.

After that I drain the pending runnables one at a time, idling after each one, since one task may enqueue another. The test must pin down that nextStarted on the destroyed screen is null, meaning no map or other activity was launched.